The coupon validation entry point declares its context and checked exception with short, unclear type names, `androidx.appcompat.app.h` and `org.json.b`. Callers and other API classes are being moved to the readable framework names. This one should match them so the code reads clearly and stays consistent.

Right now `validateCoupon` takes an `androidx.appcompat.app.h` as its context and declares `throws b`, which comes from the `org.json.b` import. I can't tell what those single-letter names stand for just by reading the method. Elsewhere the same roles are being spelled `androidx.appcompat.app.AppCompatActivity` and `org.json.JSONException`. The activities now extend `AppCompatActivity`, and the handlers catch `JSONException`. The coupon response handler's constructor already takes an `AppCompatActivity`. So this signature should use the same names, or the parameter and exception types will no longer line up with what callers pass and catch.

The fix is limited to swapping the import and the two types in the signature. The Gson serialization and encryption stay as they are. Callers that catch `org.json.b` around this call need updating to `JSONException`, and that still needs a look. A compile of the callers is the real check. A test could confirm that an `AppCompatActivity` context is accepted and the callback still fires.